The album screen's code is hard to read and maintain. It sets the grid choice mode, view visibility and the share intent's flags with bare integers that only a comment explains. It uses raw strings for the share intent's action and extra key. It has redundant casts on view lookups, list reads and the item id, and it keeps an untyped Glide builder in a throwaway local. I want this code to read in the platform's named terms, so future edits don't depend on comments staying in sync with magic numbers. Behavior must not change.

Today ActivityMyAlbum puts the grid view into multi-choice modal mode with the literal 3, and a comment says 3 means AbsListView.CHOICE_MODE_MULTIPLE_MODAL. In AlbumAdapter.getView, the selection overlay is toggled with setVisibility(8) and setVisibility(0), again explained by a comment. The share task builds its intent from the strings "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.STREAM" and sets flags with 268435456, with a comment giving the hex and the name. The code works. The trouble is that the meaning lives only in comments, and a reader has to trust that each comment matches its number.

My fix is to use the named constants directly: AbsListView.CHOICE_MODE_MULTIPLE_MODAL, View.GONE and View.VISIBLE, Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_STREAM and Intent.FLAG_ACTIVITY_NEW_TASK. These have the same values the literals stand for, so runtime behavior does not change. Once a constant replaces a number, its explanatory comment has nothing left to explain, so I drop it. I keep the part of the choice-mode comment that still says something: a long press starts the action mode handled below. The comments about actionMode short-circuiting and about shareUris never being null stay as they are, since they describe logic, not numbers.

The casts go next. findViewById is generic on AppCompatActivity and View, so the (Toolbar) and (TextView) casts in setupToolbar add nothing. The paths list is presumably typed to String, so the (String) casts on paths.get(position) are probably redundant. I should confirm its declaration before removing them. getItemId returning (long)position widens implicitly, so plain position is enough. The Glide call currently assigns to a raw RequestBuilder with a cast and then calls into on a separate line. I chain it into one expression instead. That removes a raw type and the now-unused RequestBuilder import. A typed local would also work, but nothing else uses the builder, so a chain is cleaner.

One edge case: making the Glide chain fluent means placeholder has to return a builder that still has into. The typed RequestBuilder<Drawable> does, so it compiles without the cast. I also need to make sure AbsListView is already imported, since the listener already refers to AbsListView.MultiChoiceModeListener. View and Intent are already in use in the file. I am not touching the odd indentation in parts of the adapter beyond the lines I edit.

The same cleanup goes through related files so the codebase stays consistent. MainActivity gets MODE_PRIVATE instead of 0 and loses its findViewById casts. PopupItemListener gets Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT, plus clearer local names. MyPhotoGalleryActivity gets LinearLayoutManager.HORIZONTAL, Intent.FLAG_ACTIVITY_CLEAR_TOP, and a variable properly named canonicalPath. None of these should change behavior either.

There is no new logic to test, so the tests are regression checks. A long press on a grid cell should still enter the action mode. Checked cells should show the selection overlay and unchecked ones should hide it. Multi-share should still launch an ACTION_SEND_MULTIPLE intent with the collected URIs under EXTRA_STREAM and the new-task flag set. Thumbnails should still load with the placeholder. A clean compile with no unused-import or raw-type warnings in this file is the other check.